The ArticleItem bean stores several values in fields whose names have nothing to do with their contents. The bookmark flag is kept in "rating", the SEO title sent to Branch share links in "summary", a poll's open or closed state in "position", and the acting user's id and name in "id" and "category". Screens such as the bookmark details page and the feed adapters read these misleading accessors, so the code is hard to follow and easy to misuse. Give the fields and accessors names that say what they hold, with no change to how any screen behaves.

Today the bookmark details screen reads getRating() in three places. It drops cached reviews whose value is "0", and each drop also lowers the cache total. It picks the active or inactive bookmark icon when the value is "1". When BookmarkCache has no entry for the post, it decides between bookmarkPost and unbookmarkPost on the same value. The share builder puts getSummary() into the "seo_title" metadata. The comments here speak of rating too, and the polls code in the activity feed adapter comments that "a poll status of 0 means voting is closed" while calling getPosition(). The data is fine. Only the names are wrong, and that is why readers trip over it.

I am renaming the fields in the bean itself: rating becomes bookmarkStatus, summary becomes seoTitle, position becomes pollStatus, id becomes userId, and category becomes userName, each with matching getters and setters. I could leave the old accessors in place as deprecated aliases, or add new wrapper methods on top of the bad fields. Either way the misleading names stay around for new code to pick up. A straight rename lets the compiler find every caller, so I will not miss one.

The defaults must not change. bookmarkStatus still starts as "0", seoTitle and userName as "", pollStatus as 0, and userId stays null until setUserId is called. The class comment says so, and I am updating its wording to the new names. Because userId can be null, the "You are now following an interest" check in the activity feed still calls equalsIgnoreCase on a value that might be null, the same as before. The removal loop in this file keeps stepping i back after each removal, so runs of consecutive "0" entries are all dropped, and the total is still decremented for each one. Every caller must move over at the same time, since the old accessors go away. That includes the activity feed and home feed adapters, HomeFeedAdapter's BookmarkCache override through setBookmarkStatus, and whatever parses server responses into ArticleItem, which still needs a look so each JSON key goes to the right setter.

A test should pin down behaviour, not names. Reviews with statuses 0, 0, 1 should leave one item, and the total should drop by two. An item with status "1" should show the active bookmark icon, and tapping it with no cache entry should unbookmark. The share object should carry the SEO title as "seo_title". A poll with status 0 should show the closed view and open the results screen.